The application-context holder in cafebabe goes by the unclear name AppContextHolder3. It gives the app context, a WifiManager and login state, and it is called throughout the codebase. Callers should reach these through a clearly named entry point, so the code reads and searches more easily and behaves exactly as before.

In RouterRequestManager, checkIpAddress looks up the gateway address through AppContextHolder3.getAppContext() when the configured IP is empty or "0.0.0.0". The CSRF-expiry path sends the local broadcast "com.huawei.smarthome.HILINK_CSRF_EXPIRE" with that same context. The numbered name does not say what the class is for. It appears to be the process-wide source of app state: getAppContext, getWifiManager, and getInstance().isEnterMainActivity() as used by PluginBridge. So I'm renaming it to AppGlobals and keeping every method signature unchanged.

Adding a delegating alias instead would leave two names in use, and that defeats the cleanup, so I'm doing a plain rename. This file only needs its two call sites switched. It probably also has an import of cafebabe.AppContextHolder3 that has to become cafebabe.AppGlobals, since other files change their imports that way. UpgradeTask, PluginBridge, MainActivityEventHandler, HomeMbbDeviceControlManager, SmartConnectionManager and the remaining users get the same treatment. A full build is the real check. I should also search for reflective or string references to the old name, which still need a look. No behaviour should change.